The login request sends the user's password as a query parameter in the request address. Addresses tend to end up in server and proxy logs. The password should travel in the body of the POST instead. The other login parameters and the server behaviour should stay as they are.

Right now the login handler builds the loginChk.do URL with `String.format`. It fills in the encoded id, the raw password as `passwd`, an empty `login_jwt`, the language, `app_type=android` and `auto_login=N`. It then calls `HttpHelper().performPost` with that URL, null for the second, third, fourth and seventh arguments, false for the fifth and sixth, and a `LoginCallback`. The POST carries nothing in its body, so the password only reaches the server through the query string.

I'll take `passwd` out of the format string and pass it as `"passwd=" + password` in the fourth `performPost` argument. That slot is probably the request body; I still need to check in `HttpHelper` that a string there goes out as a form-encoded body with the right content type. The id, jwt, lang, app_type and auto_login stay in the query string, so nothing else changes for the server. The password goes in unescaped, as it did before. I should check how passwords with `&`, `=` or `+` come through on the server now that they sit in a form body.

A test should confirm three things. The built URL no longer contains `passwd`. The body is exactly `passwd=` followed by the password. The remaining query parameters match what they were before.